The JSON adapter for ApiEduModule does not build against the real Moshi library. It imports its reader, writer, options, adapter and Moshi types, plus helpers for empty sets, list types and error raising, from a package whose origin is unclear. It also calls super() after another statement, and its read and write methods do not declare the IOException that Moshi's reader and writer throw. I want it to compile and run on Moshi and the Kotlin standard library like the sibling adapters, with the same JSON behaviour: the same keys, the same missing-id error and the same null handling.

Today the adapter builds a JsonOptions for seven names and relies on the index selectName returns, cases 0 to 6, in fromJson. It creates per-field adapters from Moshi with an EmptySet of annotations and builds the episodes adapter from TypeUtils.listOf(ApiEduEpisode.class). When reading, it records a missing id through ExceptionMessages.addMissing. If errors is non-empty, it joins the messages with "\n" and hands them to Failures.raise. When writing, a null value goes to ExceptionHelper.throwNpe. All of these types come from a package I can't trace, so nothing here binds to the Moshi API the rest of the build uses.

There are two compile errors beyond the imports. The constructor calls moshi.getClass() and then super(), but Java requires the super call to come first. I'll drop the explicit call and let the implicit no-arg JsonAdapter constructor run. The moshi.getClass() null check stays as the first statement. The second error is that JsonReader and JsonWriter methods such as beginObject, selectName and endObject throw IOException. So fromJson and toJson must declare it, which also matches the abstract signatures in Moshi's JsonAdapter.

For the types, I'll switch to com.squareup.moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi, and use Types.newParameterizedType(List.class, ApiEduEpisode.class) for the episodes type. For the empty annotation set, ConfigJsonAdapter uses SetsKt.emptySet(). The other adapters in this package use kotlin.collections.EmptySet.INSTANCE, and this file already declares a local of type EmptySet. So I'll keep that form and leave the declarations as they are. Both produce an empty Set, so Moshi's lookup doesn't care which one I pick.

The error helpers move onto ExceptionMessages. The missing-id path calls addMissingProperty, which the attachment adapter also uses, and the failure path calls fail. The null branch in toJson calls reportNullValue. I still need to confirm that ExceptionMessages actually provides fail and reportNullValue with these shapes. I also need to check that fail throws, since fromJson returns null right after it and would otherwise hand back a null object silently. CollectionUtils.join stays exactly as it is, with the "\n" separator and the 62 mask.

Everything behavioural should stay put. The Options name order is unchanged, so every case index still routes to the same field. The missing-id condition, ((idMissing ^ 1) & (id == null ? 1 : none)) != 0, is unchanged, so an id that is absent, rather than explicitly null, is still the only thing reported as missing. The object is still built only when errors is empty. Other adapters in the package are being converted the same way, so ApiEduModule keeps working as a consumer of the ApiEduEpisode adapter through Moshi's lookup.

A test should round-trip a full ApiEduModule, with episodes, through Moshi and compare the result. It should parse JSON with each key present to confirm the seven indices still map to the right fields. It should check that a document with no id fails with a message naming id and does not return an object, and that writing a null value throws rather than emitting anything.